The line chart drawing code copies `points` into a throwaway local named `pts` and then uses that alias to work out the segment count and map values. The extra name hurts readability and hides which data is drawn. Use `points` directly, and keep the drawing output exactly the same.

Right now `LineChartDrawer` reads the scope size and then assigns `val pts = points`. It then uses `pts.size` to get the segment count and `pts.mapIndexed` to turn each value into an `Offset`. The alias only copies the reference and adds nothing. This fits a wider clean-up of unclear names: in the composable wrapper, `primaryColor`/`secondaryColor` become `fillColor`/`lineColor`, and `p0`/`p1` become `composerObject`/`changed`. I'll drop the local and refer to `points` in both places.

Behaviour has to stay the same. The segment guard `if (points.size - 1 < 1) 1 else (points.size - 1)` keeps the step from dividing by zero, so a single point still sits at x = 0. The cast `(item as Number)` is unchanged. One thing to check is that `points` is a stable `val`, so that reading it twice gives the same list as the single alias did. A test should pin down the mapped offsets for one point and for five points on width 400, which should give x = 0, 100, …, 400.